The stride service that sends step, speed and power data to the game spells out its intent action and extra names as inline string literals, even though the shared receiver already defines these names. If either side renames one, the stop action or the data extras silently stop matching. The service also has dead locals, redundant returns and roundabout assignments that make it harder to read. The service should read its names from the shared definitions and be tidied, with the behaviour seen by the game and the notification exactly as it is now.

Today the stride service matches and sets "ACTION_STOP_STEPS_SERVICE" as a literal for its notification's stop action. It reads "bike.bipr.hrservice.iddevice" and "bike.bipr.hrservice.stridetype" from the start intent, and in sendDataIntent it writes the speed, cadence, kcal, distance, step count and an anttype of 2 under hand-typed "bike.bipr.hrservice.*" keys. ANTHrReceiver already has ACTION_STOP_STEPS_SERVICE and KEY_STRIDETYPE, and its doc comment says ANTHr matches the stop string literally and the two must stay equal. That coupling only holds by convention. I want one source for every name. I will switch ANTHr to the constant too, rename its pending-intent locals to match, and update the receiver's comment so it just describes the stop action of both services' notifications.

The stop action and the extras move over to ANTHrReceiver's constants. Before I switch, I have to confirm that each constant has the same value as the literal it replaces: KEY_NUM against the device id key, and KEY_SPEED, KEY_CADENCE, KEY_KCAL, KEY_DISTANCE and KEY_NBPAS against their strings. Most of all, TAGSPEED must equal 2, because the game probably branches on anttype. KEY_STRIDETYPE and the stop action I can already see match. If any value differs, the game would quietly stop receiving the data, so this check matters more than the rest of the cleanup. I will also replace the raw SDK check of 26 with Build.VERSION_CODES.O, which is the same number.

demarrerStride takes a parameter named idancientruc, and its meaning is unclear. I will rename it numId and assign through this.numId, so the field is still written rather than the shadowing parameter. The comment there says type is left alone, and that stays true.

The rest is behaviour-neutral tidying. The speed rounding goes through an int temporary and then a float divide. Math.round on a float already returns an int, and dividing by 10f gives the same value in one expression. In both power-to-speed callbacks, the conversionVitesse local only feeds vitesse, so I will assign vitesse directly, and the cap and the divide by 3.6 that follow stay as they are. In the calculated-power data source switch, the strings s and t are built and never used, so they go, while the cases keep their breaks. In the trainer callback, `subscriptionsDone == false` becomes `!subscriptionsDone`. The two `else { return; }` branches around requestSetBasicResistance come after the last real statement of onNewCalculatedTrainerPower, judging by the braces, so they do nothing. I will confirm nothing follows them in that method before I drop them. If something did, removing the returns would change which path runs it.

Edge cases to keep in mind. A START_STICKY restart with a null intent still skips reading extras and keeps the previous numId and type. The stop intent still uses FLAG_CANCEL_CURRENT. The 0 W case in the bike power path still depends on the same formula and the same later branches, which I leave as they are.

A test should check these points. The broadcast carries the same extra keys and values as before, including anttype 2. A speed such as 1.84 m/s comes out as 1.8 with the new rounding. A start intent with the device and stride type extras sets numId and type. Tapping each service's notification still stops that service, for both the stride and the HR services.